The parent-mode service still depends on helper types that the rest of the app is moving away from: its own lazy wrapper, a generator-based empty list, a custom background dispatcher, and a preferences holder called ViewModelStore that exposes a `preferences` field. The application class, the base activity and the internet-restriction service are switching to the standard Kotlin and kotlinx types and to the PreferenceStore class with its `prefs` field. This service needs the same switch so the project builds and stays consistent. Its behaviour must not change: the same notification toggle, the same screen-time default and the same background job.

Right now ParentModeService holds its notification manager, window manager, preference store and app tracker as LazyValue fields built through util.Assertions.lazy with LazyServiceProvider indices 20 to 23. restrictedApps starts as GeneratorSequence.empty. notifyTimeOut casts the preference value to ViewModelStore and reads "postNotification" with a default of false through its `preferences` field. The timer start reads "screenTime" with a default of 900000L the same way. The restriction job is launched with CoroutineDispatchers.background and gets a completion handler through CallbackHandler(14, this).

This service needs work because the types around it are changing. MyApplication and BaseActivity now declare kotlin.Lazy fields through checks.Assertions. BaseActivity reads the preferences holder as app.prefs.PreferenceStore and uses `prefs`. InternetRestrictionService uses Dispatchers.getIO() and a Kotlin empty list. If this service keeps the old names it will no longer match its neighbours, and it probably will not compile once the old helpers are gone.

So I will do a straight type swap. The lazy fields become kotlin.Lazy and Assertions comes from the checks package. The two preference reads cast to PreferenceStore and go through `prefs`. The dispatcher becomes Dispatchers.getIO(). For restrictedApps I will use CollectionsKt.emptyList(). InternetRestrictionService references EmptyList.INSTANCE directly, but the public function states the intent better. It should give the same immutable empty list, though I should confirm that. I am not touching the LazyServiceProvider indices, the keys or the default values, so resolution order and first-run behaviour stay the same. I should also confirm that checks.Assertions.lazy really returns kotlin.Lazy, since every field here depends on it. The launch call, n3_2.q, has an unclear name. I am leaving its arguments as they are and changing only the dispatcher it is given.

There are a few edge cases. Whatever replaces restrictedApps has to tolerate reads before the job assigns a real list. An empty immutable list does that, but anything that tries to mutate it in place would fail, so the code that writes to this field needs a look. I also need to check that the old background dispatcher really corresponds to the IO dispatcher. If it was a default or compute pool, moving to IO changes threading but should not change correctness. The preference defaults must stay as they are: no notification unless the user turned it on, and 900000 when nothing is stored.

Tests should pin down four things. notifyTimeOut posts nothing on a fresh store, and posts once "postNotification" is true. The timer is created with 900000 when "screenTime" is missing and with the stored value otherwise. restrictedApps is empty, not null, right after construction. The completion handler still fires after the job finishes. Other users of the old ViewModelStore and LazyValue still need a search so nothing refers to the old names.